The onboarding conversation test hands the chat's result back to the launcher in an unreliable way. It reads the result from the onboarding activity after the chat has finished. The chat can set its result more than once, and Android delivers the result that was in place when finish() was called. So the test may pass along a later or wrong intent, and the launcher can then route to the wrong screen. I want the test to behave like the real system: confirm the chat ended with RESULT_OK, and pass the launcher the result that was current at finish.

Right now mainScreenAfter waits until onboarding.isFinishing() and then calls the shared ProfileUi.returnResult helper with the launcher, the request and the onboarding activity. I don't know exactly what that helper reads, but it probably takes the activity's current result intent once the wait is over. Android behaves differently. The host keeps the last result set before finish(), and that is the one it delivers. If the chat sets a result again after finishing, or its state keeps changing between finish and the poll, the launcher gets a result that a real device would never send. The launcher decides where to go from that intent, so the assertion that MainActivity starts rests on this.

I want to capture the result at the moment the activity starts finishing. In the @Before setup I look up the OnboardingConversationFragment under R.id.main_content. I subscribe to its view model's getConversationEventObservable, and on each event I check onboarding.isFinishing(). The first time it is true, I store shadowOf(onboarding).getResultIntent() in resultAtFinish and never overwrite it once it is non-null. I use the chat's own events as the hook because finishing happens in response to them, so this is the closest point the test can observe. Polling later with until() could miss that moment. The subscription has to be made before any chat step runs, which is why it goes in the setup.

In mainScreenAfter I still wait for isFinishing. Then I assert that the result code is RESULT_OK and call receiveResult on the launcher's shadow with the original request intent, RESULT_OK and resultAtFinish. The returnResult import is no longer used here, and I need android.app.Activity for the constant. One edge case: if finish happens without any event following it, resultAtFinish stays null and the launcher receives a null intent. The check that MainActivity starts would then probably catch that.